Many classes reach shared preferences and the application context by calling OvenApplication.getInstance() directly. This ties feature code to the concrete Application class, which makes that code harder to test and harder to untangle. Preference access should go through a neutral app-level service entry point, and behaviour must stay exactly the same.

In SharedEventRequestsFragment, the join-calendar info is shown only when the calendarShared preference is false and the "recovery_join_calendar" remote flag is on. The fragment reads that preference through OvenApplication.getInstance().getPreferences(). The same singleton chain appears across presenters and UserModel, so every caller depends on the Application subclass just to get a SharedPreferencesHelper or a context. I want these call sites to use AppServices.getSharedPreferencesHelper() and, where a context is needed, AppServices.getApplicationContext().

I am not injecting the helper per class. That would touch constructors everywhere, and static helpers such as getRecommendInviteTime would not fit it well. A static accessor keeps each edit to a single-line swap. The accessor must hand back the same helper instance, or at least the same preference store, so keys and defaults resolve the same way, and I still need to check that.

Other files and the OvenApplication import have to change too. A test should confirm the flag and default logic, for example calendarShared defaulting to false, still drives visibility.